The analytics session store still holds its delete-local-data callback in a custom two-argument callback type that is called through `apply2`. The rest of the code base is moving to Kotlin's standard function types: the new Kotlin presentation models hold their show callbacks as Kotlin lambdas. Because of this mismatch, code built around standard function types cannot be handed to the store without an adapter.

The store's static hooks should take standard Kotlin function types. They should also carry plain names that callers set directly: `context`, `sessionManager` and `entryRemover`. Upload, retry and local-deletion behaviour must stay exactly as it is now.

Today `AnalyticsSessionStore` keeps three static hooks: `appContext`, `analyticsSessionManager`, and `onDeleteLocalData`, typed as `PairCallback<? super List<String>, ? super List<String>, Unit>`. `persistPending` and `loadCachedEntries` read `appContext` to reach the two shared-preference stores. The upload path reads `analyticsSessionManager` to send cached events and sessions. Both completion handlers fetch `onDeleteLocalData` and call `apply2(eventIdList, sessionIdList)`. In the failure-side handler that call only happens when `deleteLocalData` is true. The success handler always calls it, then calls `persistPending`, then resets `retryCount` to 0.

The need comes from the surrounding code rather than a bug in this file. The newly written Kotlin models, such as `CSPresentationItemModel` with its `showPresentation` and `showInView` lambdas, only speak in Kotlin function types. `PresentationScheduler` and `StoredEntryRemover` are moving from `FunctionBase`/`PairCallback`/`TernaryFunction` to `Lambda` plus `Function0`/`Function2`/`Function3`. If the store keeps `PairCallback`, `StoredEntryRemover` can no longer be assigned to it. Any Kotlin lambda would also need wrapping.

I could write an adapter that turns a `Function2` into a `PairCallback`. That would keep the odd type alive for a single use and add indirection. Typing the field as `kotlin.jvm.functions.Function2` and calling `invoke` is simpler, and it matches what `StoredEntryRemover` now implements. It also means a plain Kotlin lambda can be assigned directly. While I'm changing the field's type anyway, I'm renaming the hooks to `context`, `sessionManager` and `entryRemover`. `StoredEntryRemover` already reads `AnalyticsSessionStore.context`, so the names have to line up.

Behaviour must not drift. The uninitialised checks stay in place. Their message strings stay "context", "analyticsSessionManager" and "onDeleteLocalData" even though the fields are renamed. Tests or logs that match on those texts still see the old wording, which is slightly misleading but unchanged. The retry counting is also unchanged. The failure handler counts on every completion regardless of the flag, and only the success handler resets the count.

I still need to confirm that the method-local variables named `context` actually read the static field and not themselves now that they share its name. If they don't, they need the class qualifier. The raw `Function2` in the handlers returns `Object` from `invoke`, which is fine because the result is ignored. The wildcard `? super List<String>` bounds carry over as before. `StoredEntryRemover`'s `invoke` now takes typed lists, and its casts back to `List` become redundant but harmless. Wherever the three fields are assigned during initialisation, the code needs a look and must move to the new names. `PrivacyPresentation` drops its collection helpers in favour of `CollectionsKt.arrayListOf`, so those helpers may become unused.

A test should install a recording `Function2` as `entryRemover` and drive both completion handlers. It should check that the success path invokes it with the exact event and session id lists and resets `retryCount` to 0. It should check that the failure path invokes it only when `deleteLocalData` is true. It should also check that leaving `entryRemover`, `context` or `sessionManager` unset still throws the uninitialised-property exception with the same message as before.